Search results and the scene model use mismatched vocabulary. A node's "id" in find results, and what an id query matches against, is the collector's full element address rather than the node's own id. Several fields also carry internal names (element id, cell address, part address, style classes, ancestor id) instead of the names used elsewhere for output: path, id, cell, arrow, styleClass, parentPath. I want one consistent naming across the scene model and the find results, with "id" meaning the node's own id everywhere.

Today SceneFinder2 filters on query.id by running the pattern against item.elementId and reports that same value as the FoundNode's id. The collector fills elementId with the resolved element address and keeps the node's own id separately as leafHeaderId. So an id query is matched against the address rather than the node's id. The FoundNode also exposes styleClasses and ancestorId, while the SceneNode model uses elementId, leafHeaderId, cellAddress and partAddress. The finder already reads item.path and item.cell in places, so the model is half-renamed.

I'm renaming the model rather than mapping names at the edges. In the collector the element address becomes path, the own id becomes id, cellAddress becomes cell and partAddress becomes arrow, and the tab branch checks sceneNode.path. In the finder the id filter and the reported id both read item.id. The null-id rule stays: a node without an id never matches an id query, and the match stays partial via containsMatchIn. On FoundNode, styleClasses becomes styleClass and ancestorId becomes parentPath. The values are the same: getStyleClasses gated on STYLE_CLASS, and findAncestorValue with the found target as resolver. WalkOptions's parameter names are probably changing in the same sweep, so I'm passing its three arguments positionally in the same order: unlimited depth, visibleOnly false, bounds only when requested.

Every other reader of the old names still needs a look, including serialisers, renderers and tests. Tests should pin down that an id query matches a node's own id and not its path, that a node with no own id never matches, and that the output uses path, id, styleClass and parentPath. Tabs and columns need a test too, since their path can be null while their id is set.